The list screens draw the divider between rows through a scattered set of helpers with different names: divider, dividerGroup, itemDivider and itemSeparator, each in a different class. Every screen should draw its separators through one shared helper, so the behavior stays consistent and can be maintained in one place.

In ComposeScreenLambda's row loop, index > 0 makes the row call FormatKt.divider from the dividers package with a group key, the composer and 0, false. For index 0 it instead opens an empty group, so every row emits a group at that position. Other screens do the same thing under different names and owners: FormatKt.dividerGroup or FormatKt.divider from several packages, ComposeHelpers.itemDivider and ComposeSnippets.itemSeparator. All of them share one argument shape. The duplication probably grew from copying, and it means a change to the divider has to be made many times.

I will point every call site at a single ComposeGroups.dividerGroup in app.util. Each call keeps its own group key, so the divider groups stay the same. The first-row empty group branches and the index > 0 checks also stay as they are. Here, I drop the dividers.FormatKt import and add the new one. The old helpers may still have other callers, which needs a look before removing them. A test should confirm that n rows give n - 1 dividers and that the group keys are unchanged.